Two layout regressions on the loyalty screens need to be caught by tests. After opening spending bonuses and pressing back, the loyalty screen's back arrow can stay tinted white and disappear against its white toolbar band. In the history sheet, the expanded row's two amounts should sit one under the other instead of overlapping or sitting side by side. Users should see a readable back arrow and clearly stacked amounts.

The spending-bonuses screen's toolbar tints its navigation arrow white. If that tint sticks when the user goes back, the loyalty screen's arrow turns white on a white band and can't be seen. The existing F12aScreenTest layout test only checks that row contents don't overlap. I'll extend it: tap the "loyalty_spend" string with ScreenInput.tap, then find the toolbar through activity.shown, take its single ImageButton child (the navigation button), press that button to return, let AppRun.settle run, and then look the button up again. I re-query it rather than keep the old reference because the toolbar may rebuild its navigation view. Then ScreenInput.assertIconReads checks it against its background. Using single makes the test fail loudly if the toolbar ever has more than one ImageButton, which I'd rather know about.

For the history sheet, the test already gathers the sheet rows by class name and checks that text doesn't start at the left edge. I'll also filter the LoyaltyAmountItemView rows, expect exactly two, and require the second one's top to be at or below the first one's bottom. Pinning the exact count keeps the check from passing when no amounts are shown at all. I'll put the boxes in the assertion message so a failure shows the real geometry.